The statistics chart view no longer builds. The category enum it switches on is now called StatisticCategory and lives in a different package. Several helpers it imports have also moved: WeightUnit, DateAxisFormatter and the dpToPx extension. The chart-library members it calls are now reachable only under different names. The view should build against the current locations and names and keep drawing exactly what it draws today for fasting, hydration, steps and weight: the same chart types, fonts, sizes, granularity, goal lines and axis ranges. The statistics screen depends on this view.

The chart view builds one chart per category in init. It takes the category enum's values, keys each chart by ordinal and picks a chart type in a `when` that has no else. Fasting, hydration and steps get a BarChart and weight gets a LineChart. setData later finds a chart by that ordinal index. From there it fills in a BarData or LineData, the x axis with a DateAxisFormatter, a left axis with an optional salmon goal LimitLine that is dashed for fasting and hydration, and a right axis that repeats the range with grid lines and the top label entry turned off. The weight branch also styles the circles and ends with a data refresh and invalidate().

The break comes from moves outside this file. StatisticsCategory became StatisticCategory in a new package. WeightUnit, DateAxisFormatter and dpToPx now sit in other packages. In the chart classes, the property setters and methods this view uses now appear under short names whose meaning is unclear. Neighbouring views such as StatisticView and StatisticBottomViewSwitcher are switching to StatisticCategory in the same pass. One of them imports it from a statistic package rather than category, so I need to confirm which package actually holds the enum before settling on this import.

I will rename every reference and point the imports at the new packages. I won't add a typealias or a thin wrapper that keeps the old name alive. The neighbouring views use StatisticCategory directly, and a second name for the same enum would only add confusion. Because the `when` stays exhaustive, the compiler still forces a chart type for any future category. The ordinal keying also keeps working as long as the enum order is unchanged, which I should check in its new home.

The library calls need the most care. The former textSize = 12f on axes becomes a(). granularity = 1f, setValueTextSize(12f) on BarData and notifyDataSetChanged() on the weight chart all become j(), each on a different receiver. lineWidth = 1f on limit lines becomes b(). setDrawTopYLabelEntry(false) becomes G = false, and setDrawCircleHole(true) becomes G = true. The new forms no longer pass 12f or 1f, so I need to confirm on each receiver that the member really applies the same setting with the same value. A j() that resolves to something else on BarData, or on the chart itself, would quietly change how the chart looks or stop it refreshing.

Some things must stay as they are. The hard-coded values remain: 3 dp dashes, barWidth 0.4, circle radius 10.5 and hole radius 5, the -3f minimum on the fasting right axis, and ORIGINAL_MAX and ORIGINAL_MIN for steps. The BarChart path still throws IllegalArgumentException for WEIGHT, since init never pairs weight with a bar chart. A missing weight goal still counts as 0. Steps still keeps left-axis grid lines while the other bar charts do not.

A test should build the view and check that the child at each category's ordinal is a BarChart or LineChart as expected. For each category it should call setData and check the axis text size, a granularity of 1, goal limit lines with width 1 in salmon, the top Y label entry off on the right axis, and the weight data set drawing circle holes. It should also confirm that after setData on weight the chart's data reflects the new values, which shows the refresh call still does its job.